The orientation check in EditPhoto that decides whether to swap a photo's width/height ratio uses bare numbers (1, 6, 8) for EXIF orientation values. Readers must know the EXIF spec to follow it. The check should read self-evidently while behaving exactly as it does now.

Right now EditPhoto reads TAG_ORIENTATION from the photo's ExifInterface with a default of 1. If the tag is 6 or 8, it sets ratio to h / w, because those orientations display the image rotated by 90° or 270°. The logic is correct, but the magic numbers depend on a comment to explain them. The androidx/support ExifInterface already defines named constants for these values: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. I'll use them for the default and for both comparisons. I considered a local helper or a switch statement, but that adds structure for a two-value check.

This is a pure readability change, so behaviour must stay identical. Unrotated and mirrored orientations keep the unswapped ratio, and an exception is still swallowed by the existing catch. The transposed orientations 5 and 7 also swap dimensions but aren't handled. That gap is worth a separate look rather than a silent change here. Any test should confirm that a 4000x3000 image tagged 6 or 8 still gets ratio 0.75.